Rule conversion writes the "Params" and "products" fields of a converted rule as struct values, while related data such as "ExcludedAsort" is written as a table. Anything reading these two fields as tables gets the wrong kind of value. They should be written as tables, both when filled and when empty.

Today `RuleConverter` sets "Params" with `setStruct` in two places. It first writes an empty `StructValue(DataType4.STRUCT)` for every rule. Then, only for type 11, it writes `paramStruct` built from the meaning-5 parameters. At the end it writes the collected `products` list with `setStruct` as well. In the same type-11 branch, "ExcludedAsort" already goes through `setTable`. That inconsistency is probably the cause: the target row most likely treats these fields as tables, so writing them through the struct setter stores them as the wrong type. I could convert the values or adjust the target definition. Switching the setter at all three spots is smaller and matches how `ExcludedAsort` is already written. I still need to confirm that `setTable` accepts a `StructValue` and the `products` value as they are, because the values themselves are left untouched.

The edge cases are the empty default "Params" for non-type-11 rules and an empty `products` list. Both should still come out as empty tables, not nulls or structs. Choosing between "RegulaTowar" and "RegulaKod" for types 5000–5005 happens elsewhere in the method and needs no change. Tests should convert a type-11 rule, an ordinary rule and a 5000–5005 rule. For each, they should assert that "Params" and "products" read back as tables and keep their merged item contents.